The AI friends list adapter no longer builds against the shared list types, the image-loading library, the item model and the user-context helpers it depends on. Several calls use member names or signatures that do not match those APIs. The star icon on "best AI" rows is also tinted with a value taken from a dimension lookup on a colour resource, so it may not get the intended white. I want the adapter to compile again and behave as before: diffing, visible-row follow updates, cover and blurred background loading, and the creator-only edit button. The star should also get the correct tint.

The adapter's logic is sound, but almost every line that touches an outside API is out of step. Follow state is read and written as a property, both in the DiffUtil content check and in updateFollowState. The visible rows come from a `visibleRange` property. Images are loaded through a chain of very short method names whose meaning is unclear: `Glide.t(context).k().d0(...)`, then `P0(url)` and `J0(view)`. The bind override takes a non-null payload list. The edit button checks `UserContext.isSelfUser`. The label builder is `PBDTextView.SpanBuilder(onClick = {})`. The star is tinted with `resolveDimension(color.solid_white_100_a90)`.

All of this has to line up with the APIs as they are now declared. `AIFriendItem` now extends `ListItem`, and `ListItem` becomes an interface. Follow state is probably exposed as `isFollowed()`/`setFollowed()` functions rather than a mutable property. The base adapter probably offers `getVisibleRange()`, a `getContext2()` accessor and a nullable `payloads` parameter. The Glide chain should read as its real API: `with`, `asDrawable`, `placeholder`, `load`, `into`. The user check is `isCurrentUser`, and the span builder takes a `rangeInvalidAction` callback. I'll adopt each of these exactly rather than add shims or extension aliases to keep the old names alive. Aliases would hide the mismatch and leave two spellings of the same operation in the codebase.

The tint is a real bug, not only a naming issue. `setTint` expects a colour int, and passing a dimension lookup on a colour resource is wrong. Using `getColorCompat` resolves the resource as a colour, so the star gets the white it was meant to have. The fixed 10dp bounds stay as they are.

Behaviour should not change anywhere else. The DiffUtil content comparison still looks at follow state, follower count, name and cover URL. It still casts the new item to `AIFriendItem`, which relies on areItemsTheSame having accepted only that pair. updateFollowState still walks only the visible range, mutates the item in place and calls `notifyItemChanged`, so rows off screen are not touched. The follow background still puts `fillFollowBGStyle` first, then followed, then the transparent fallback. The payload list becoming nullable is harmless, because the body never reads it. The blur request is still built lazily once and shared by every row.

Other places need the same treatment. `AIFriendFollowAdapter` has the identical `updateFollowState` loop and the same Glide and bind signature mismatches. Its mention builder must use `mentions`/`coverUrl`, and its cover target is probably a nested `cover` view. `AIFriendsView` sets the click callback by property assignment now, with an untyped listener and `BaseAdapter<*>`. It reads `isFollowed()`, and `updateFriends` has to narrow the incoming `List<Any?>` to `ListItem` before submitting. `AddFriendItem` and `TitledItem` switch from calling a `ListItem` constructor to implementing the interface. Any other subclasses of `ListItem` probably need a look too.

Tests should pin down the following. The diff callback reports a content change when only follow state flips. `updateFollowState` updates and notifies only visible rows whose id matches, including duplicate rows with the same id. `ivEdit` is visible only when the creator is the current user. The followed and unfollowed icon and label switch correctly. A best-AI row's star span is tinted with the resolved colour value, not a dimension.